Several internal fields and helpers in GiftFavoritesFragment are private, including the click listeners, the adapter, the config type and the item-click handler. Code outside the class cannot read or drive them. The same restriction exists across several other fragments, views and managers. These members should be reachable from outside their classes so that collaborating code and tests can set listeners, inspect state and trigger selection.

Right now GiftFavoritesFragment keeps onGiftItemClickListener, onAgainGiftItemClickListener, multiAdapter and giftConfigType as private vars, and onGiftItemClick is a private function. Nothing outside the class can do any of the following: assign the listeners directly, look at the adapter, read or change the config type, or call the click handler with a position. The same pattern shows up in the sibling classes I'm touching, such as LoginSmsFragment's listeners, HotRankLayoutView's binding and job, and the feedback and share dialogs. I'm relaxing the modifier to Kotlin's default public and leaving the types and initial values alone.

I could add getters or more setter methods instead. Some classes already have setters, for example setCategoryItemListener and setOnNextListener. But reads of state and calls to private functions would still need new methods one by one, so dropping private is simpler. giftTabType and the load flag stay private because nothing needs them. Calling onGiftItemClick from outside has one side effect to keep in mind: it always dismisses the favorites popup through showGiftFavorites(false, null, false). A test should check that external callers compile against these members, and that calling onGiftItemClick updates selection and dismisses the popup the same way it does internally.